The general settings fragment has some small readability problems. Its seek-unit listener stores the fragment under a constructor parameter whose name begins with an underscore. It also holds the value taken from ActivitySetting.seekUnits in a local named as if it were an index, even though it is the seek unit itself, and the comment beside it says so. The view lookups also carry explicit casts to ToggleButton and Spinner that add noise. I want this tidied so the names match what they hold and the setup reads cleanly, with no change in behaviour.

At present SeekUnitListener takes a parameter named _fragment and assigns it to the protected field fragment. The underscore prefix is only there to avoid clashing with the field name. In onItemSelected, the listener records the position with setSelectedIndex. It then reads ActivitySetting.seekUnits[position] into a local called seekUnitIndex and passes that to fragment.videoPlayer.onSeekUnitChanged. The comment right above says the player gets the seekUnits value, not the position. So the name seekUnitIndex contradicts both the comment and the data, and a reader could easily mistake it for the spinner position.

I'll rename the constructor parameter to fragment and assign it with this.fragment. That is the ordinary Java idiom and removes the odd prefix. The local becomes seekUnit, which matches what it holds and agrees with the comment. The alternative would be to rename the field or rewrite the comment. But the field name is fine, and the comment is already correct; only the local is misleading.

In onCreateView, every findViewById result is cast to ToggleButton or Spinner before being stored in the matching field. The cast can simply be dropped. This probably depends on findViewById being generic in the Android SDK level the project compiles against, so that the return type is inferred from the field. That is worth confirming before relying on it. If the compile SDK is older, the casts are still needed. The field types themselves stay as they are, so the inferred type matches exactly what the casts produced. The listener attachment order also stays the same: listeners are still set before setChecked and setSelection load the stored values. That matters because the comment notes those loads can fire the listeners.

None of this should change runtime behaviour. The same array element reaches onSeekUnitChanged, and the same views are bound. No other files need to change, since the listener's constructor signature keeps its single GeneralSettings parameter. A test, if one is wanted, should pin down that selecting spinner position p calls onSeekUnitChanged with seekUnits[p] rather than p. It should also check that getSelectedIndex reports p afterwards.